The payment screen cannot yet tell whether the revamped saved-UPI list should be shown. We need a way to switch that list on or off remotely, through remote config, so it can be rolled out gradually or turned off without an app release.

In AppUtils' companion, each remote switch is already read the same way: a small function that calls FirebaseRemoteConfig.getInstance().getBoolean with a key. isCartAPIInternalWalletEnabled is one, reading "EnableInternalWalletOnCartAPI". There is nothing yet for the revamped saved-UPI list, so payment code has no single place to ask. I'll add isEnableRevampedSavedUPI beside the others, marked @JvmStatic so Java callers can reach it without going through Companion.

I'll take the key from ConfigConstants.FIREBASE_ENABLE_REVAMPED_SAVED_UPI instead of an inline string. Its value should be "enable_revamped_savedUPI", and I still need to confirm that constant exists with exactly that value. getBoolean returns false for an unset key, so the old list stays the default until the flag is published. The UPI row code that branches on the flag still needs wiring elsewhere. A test should check that the function returns whatever remote config holds for that key, and false when the key is unset.